Tapping a camera pane always fires its single-tap action at once, even when the tap turns out to be the first half of a double tap, so a double tap runs both actions. Only the double-tap action should run then. Also, a pane switched to another camera can still show the previous camera's last frame.

Right now the click handler on the pane calls callback.onDoubleClick when the second tap arrives in time. Otherwise it calls callback.onSingleClick straight away. A double tap therefore always reports a single tap first. In this view that means selecting the pane and then acting on it, which is wrong. I want to hold the single tap back instead. On a first tap I record lastClickTime and post MSG_DOUBLE_CLICK on uiHandler with a 200 ms delay. The message handler then reports the single click only if no second tap has come by then.

The double-tap branch sets lastClickTime to 0. I still need to check that the pending message is dropped or ignored there, so one double tap does not also produce a late single tap.

Separately, when the pane is bound to a different uid, stopPlayback runs but lastFrame is kept. I now set lastFrame to null so the old camera's image is not redrawn on the new one.

Tests that tap a pane and then use the toolbar must wait 200 ms so the selection has landed.